The tests that look for views placed over the page each carry their own copy of the lookup. NativeCodecTest grabs whatever the last child of the WebView's parent is and casts it to ImageView. HSOSApiTest has its own private search by type. This is brittle and duplicated. Both suites should find an overlay view by its type through one shared helper on the Page test fixture.

Today NativeCodecTest's videoView helper casts mWebView's parent to FrameLayout and returns its last child as an ImageView. It depends on the codec view being the most recently added child. If anything else is ever added to the root after it, the cast fails or returns the wrong view. HSOSApiTest already solves this better with a private child(Class) that scans the root's children for the first instance of a type and returns null when none is found. So the safer idea exists but is locked inside one test class.

I'll move that type-based search into Page as a public child method. It can read activity.mWebView directly, and casting the parent to ViewGroup rather than FrameLayout is enough for iterating children. Then both test classes call page.child, and the private helpers and their now-unused FrameLayout and View imports go away. HSOSApiTest still needs FrameLayout for LayoutParams.

The null return matters: the close-and-assertNull checks for ImageView and VideoView rely on it. The decoder tests should still pass unchanged, since they look for the single ImageView the codec creates.